The node updater leaks file handles. When the update API response is read, the reader on the HTTP stream is closed only if no exception is thrown along the way. When the new jar is downloaded on Windows, one output stream to "bc.jar" is opened and then replaced without ever being closed. The updater should release these resources on every path.

In the version-check method, the code wraps `urlConnection.getInputStream()` in a BufferedReader, loops over `readLine()` into `apiResult`, and then calls `in.close()` by hand. If `readLine()` throws, that close never runs and the stream stays open. I'll move the reader into a try-with-resources block around the read loop so it closes on both normal and exceptional exit. I'll leave `inputLine` and `apiResult` declared outside so the later `objectMapper.readValue` call can still use the buffered text.

In the download method, `fileOutputStream` is always opened on "bc.jar" first. On Windows it is then reassigned to ".\\bc.jar", and the first stream is dropped unclosed. That is a leaked handle, and on Windows it probably also holds a lock on the file. The smallest fix is to close the first stream with the existing `close(...)` helper before reassigning. Restructuring the choice of path would be cleaner, but it would touch more of the surrounding logic. It still needs a look whether that helper is null-safe and swallows IOExceptions. A test should check that the reader gets closed even when reading fails.